The forwarder and converter lambdas select their behaviour through an int field named `classId`, but that number picks a setting kind and a conversion, not a class. The name misleads readers into thinking it indexes classes. We want this selector described consistently as a "kind" across these lambdas and their comments, so the dispatch is easier to follow and maintain.

`PrimitiveValueForwarder` stores an int in `classId` and switches on it in `invoke`. Each case casts `target` to a specific setting type and calls `saveValue` with the incoming value converted to the right type. Any value not listed, meaning anything above 28, falls through to the default branch, which expects a `LocalTime` and an `ObjectSetting`. The field doesn't identify a class. It identifies which setting kind and which conversion apply, so "classId" is misleading. The same pattern runs through `MixedValueForwarder`, `ThemedContentLambda` and `StringConverter`. In `StringConverter` the constant names don't even describe what the parsers do, so the naming issue is wider than this one class.

I'll rename the field to `kind` and update the doc comments and inline comments that mention it, including the notes on the default branch and on the ClassCastException risk when `kind` and `target` don't match. I won't restructure the switch into an enum or a separate class per setting. That would touch every construction site and change the object shapes. A rename keeps the constructor signature `(BaseSetting, int)` and the case numbering exactly as they are. The field is public, so any code that reads `classId` directly probably still needs a look and an update. There's no behaviour change here. A test would only need to confirm that each kind still reaches the same `saveValue` call, and that an unmatched kind still lands in the default branch.